A comment in the fake video vault fragment, in the loop that collects each folder's first video, misstates the cost. It says each folder is scanned twice, but there are three scans. Correct it so readers see the real per-folder cost.

In the loop over dataDirecory, FileUtils.listVideoFiles is called once in the isEmpty check that skips empty folders. It is called again to build the Log.d message and a third time to fetch get(0) for videoFiles.add. The comment above the log line counts only the last two calls and says each folder is scanned twice. That leaves out the empty check, so the stated cost is wrong by one full directory listing per folder.

The obvious cleanup would be to call listVideoFiles once, keep the result in a local and reuse it for the check, the log and the add. That changes behaviour and is a separate decision. Right now I only want the comment to be accurate, so I am rewording it to name all three calls and say three scans. No code changes, so there is nothing to test. The only check is that the comment's count matches the number of listVideoFiles calls per folder.